PasscodeTest and HomeActivityTest each carry their own identical private helper that simulates the user leaving the app and coming back after a delay. The copies can drift apart. Both tests should share one way to simulate this, kept with the other shared test support.

Both PasscodeTest and HomeActivityTest declare a private static leaveAndReturn(Activity, long). It takes the Instrumentation from InstrumentationRegistry and drives pause and stop on the screen. It sleeps for the time away, then drives restart, start and resume, and finally calls AppTestSupport.idle(). The two copies match word for word, down to the Javadoc. Each test file imports Instrumentation and InstrumentationRegistry only for this helper. PasscodeTest's returnToApp calls it with 2100 ms, just past the 2 s unlock window. HomeActivityTest passes the same value when it checks that login is required again.

AppTestSupport already holds the shared user-like steps such as next(), submitLogin() and idle(), so a public static leaveAndReturn belongs there. Inside that class it can call idle() directly. I move the body unchanged so timing and lifecycle order stay the same, and the existing assertions still pin the behaviour down. The callers switch to AppTestSupport.leaveAndReturn, and the now-unused imports leave both test files. AppTestSupport gains those imports instead.